When a URL can't be read, setContentFromUrl in MailFactory appends the literal text "null" to the mail body. A failed fetch should add nothing, so the body holds only real content and one bad page leaves no stray text in a message.

Today setContentFromUrl builds a WebUrl and passes whatever getUrlContent returns straight to setMailContent. On any read failure that return value is null, and the append turns it into the four characters "null" in the body. Since setMailContent appends and the factory keeps its Mail, that garbage lingers alongside later good content. I'd rather not touch getUrlContent's contract, because other callers may probably rely on null meaning failure. Instead I'll convert null to an empty string at this call site using the existing Null2Obj helper's getString. I assume it maps null to "" and passes other strings through, and that still needs a quick look. Then a failed fetch appends nothing.

The comment above the call must be updated to say nothing is added. The test should fetch one working page and one missing page into the same factory, send a text mail, and check that the body is exactly the working page's text with no "null" anywhere.